The tray extension functions still target the nested JGOMainComposeLayout.AppViewState and call the drawer through opaque members (drawerState.a, drawerState.a()). AppViewState is now a top-level class. Update these functions to match it and to use readable drawer calls, so the tray code compiles and reads clearly.

Right now applyTrayState is declared as an extension on JGOMainComposeLayout.AppViewState. It holds the shared mutex, the same one applyTrayScene uses. When open is true, it reads drawerState.a to get the swipe state and animates it to DrawerValue.Open through swipeState.j.a with a k0_2 built from b_2.b. When open is false, it calls drawerState.a() to close. AppViewState now stands as its own class. Its setTrayState and setTrayScene are moving from the generated inner coroutine classes to BuildersKt.launch lambdas that call applyTrayState and applyTrayScene directly. So the receiver type has to change to plain AppViewState, or the calls won't resolve.

I'll also switch the drawer calls to drawerState.state and drawerState.close(). That matches the close() change in applyTrayScene, and "a" as both a property and a method is hard to read. I'll leave the swipeState.j.a(k0_2(...)) open path as it is, since its meaning is unclear and changing it risks the animation. I still need to check that state and close() on the drawer state type really map to what a and a() did before. A test should confirm that open and close still work, and that they stay serialized with scene changes under the mutex.